The Origo XML-RPC client always talks to one hard-coded endpoint, so it cannot be pointed at a test server or another Origo installation. I want a repository to be able to name its own XML-RPC endpoint through a repository property called "xmlrpc-url", with the built-in default still used when the property is unset. Failures during XML-RPC calls and project-id lookups should also be reported with the original exception attached, not as a bare status.

Right now the constructor sets the server URL from the constant XMLRPC_URL, whatever the TaskRepository says. The repository already carries properties, so the simplest fix is to read a "xmlrpc-url" property in the constructor. If it is empty, fall back to XMLRPC_URL, so existing repositories keep working unchanged. I use OrigoUtils.isEmpty so that both null and an empty string count as unset. I don't want a separate setting outside the repository: the connector probably keeps one client per repository URL, so tying the endpoint to the repository fits that. A malformed value will probably hit the MalformedURLException handling that already wraps new URL. The property name has to match whatever the repository settings UI stores, and that still needs a check.

In three places a failure is passed to StatusHandler.fail as a status built with OrigoUtils.createErrorStatus. In the fallback branch of one catch block, in the XmlRpcClientException handler, and in the project-id lookup, I switch to the fail overload that takes the throwable, the status message and true. That keeps the stack trace and the same message text. The status object is still built for its message. A test should check that a repository with the property set gets a client pointed at that URL, and that one without the property still gets XMLRPC_URL.